On the vocabulary-list settings screen, reloading after a create, rename or delete swaps in the new lists but leaves the rest of the screen as it was. Dialogs stay open, edit mode stays on and old selections remain. The bottom bar's delete button also has nothing to open a delete confirmation over the selected lists. After a reload the screen should come back clean, and the delete button should open the delete dialog for the selection.

Today `reload()` runs `loadAllWordListsUseCase(categoryId)` and on success calls `updateState { copy(wordLists = vocabularies) }`. That copy only touches the lists. Whatever dialog, edit-mode flag or selection was in the state survives the reload. Since reload is what runs after a create, rename or delete, the user can end up back in a screen that still shows the dialog they just confirmed, or a selection pointing at a list that no longer exists.

The state already has a reducer type for this, `ZalbeTroStateReducer` in fenterio's work package. Its kind 10 produces the lists with the dialogs, edit mode and selection reset. No file builds that kind yet, so I'll use it rather than widening the `copy` by hand with every field that needs clearing. That keeps the reset rules in the reducer. I'll say in a comment why kind 10 is used, because the bare number is unclear. For the delete button I'll add `launchDeleteDialog()`, which runs `EmitSecondStateTask` the same way `launchSave` runs `EmitFirstStateTask`. I should check that the task really opens the delete dialog over the current selection and that nothing else already calls it. The screen's bottom bar probably needs wiring to the new function too.

Tests should cover both paths. After a successful reload, the state should hold the new lists with no dialog open, edit mode off and an empty selection. Calling the new launcher with some lists selected should end in a state showing the delete dialog for exactly those lists. A failed load should leave the state untouched, as it does now.